When building the ActiveCampaignService, the creator only catches the deprecated KotlinNullPointerException. A plain NullPointerException during setup is not handled, so the creator can fail instead of falling back to a null service and logging telemetry. Catch null-pointer failures generally so the fallback works reliably.

Right now the creator calls getRetrofitInstance with the local user and its base URL, creates the ActiveCampaignService, caches the API key and marks the instance "new". All of that sits in a try block that catches only KotlinNullPointerException, which is deprecated. Recent Kotlin compilers throw a plain NullPointerException from `!!` and similar null checks, so that catch probably never matches. The failure then escapes instead of setting activeCampaignService to null and marking the instance "null". KotlinNullPointerException is a subclass of NullPointerException, so catching the parent covers both the old and new behaviour without adding a second catch clause.

The explicit kotlin.KotlinNullPointerException import becomes unused, so it goes away. I also change the telemetry message to name NullPointerException, so logs describe what was actually caught. A test should make base-URL or Retrofit construction throw a NullPointerException. It should then check that the service ends up null, that the returned instance is "null", and that recordInfo gets the new message.